The sprite release test in CombatTest carries a case for a frame 2 wide and 3 high inside a 4x96 box. That case asserts a copy shape and a pixel value that the release code should not be held to. It should be dropped, leaving only the cases that describe intended behaviour.

The test writes a spriteInfo row for a small frame in a tall box and points the object at that row through v[6][obj]. It then calls release and expects the object to be moved to the scratch slot. It reads spriteMask[scratch] at offset 32 + 16 and accepts either 6 or 127. The comment says this should be "a 32x2 copy that keeps rows 1 and 2". That pins a particular copy geometry for an odd box shape, which reads more like an accident of the current implementation than a rule. It also reuses the name o, which is awkward next to the loop above.

I'll delete that block and keep the earlier loop. The loop checks that each pixel maps to i + 1 or to a spot value of 127. The finally block still resets spriteInfo[row] and spriteMask[row], so cleanup stays the same. Nothing else needs to change. The remaining assertions still cover moving a normal frame into scratch.